Every receipt printed from the receive screen shows the same fixed barcode, "363604310467", whatever the bill. The barcode should encode the bill number of the receipt being printed, so printed labels can be scanned back to the right bill. The template asset stream should also be released once it has been read.

In PrintReceiveActivity, the print routine logs printName, printPhone and billNumber. It then fills mapArgs with the placeholder values for the CUSTOM_STYLE1.txt template. The "[barcode]" entry is a hardcoded test value, so the real billNumber never reaches the printer. The fix is to put billNumber into that entry. The other placeholders, such as "[distributing]", "[receiver_name]" and "[receiver_phone]", are still fixed sample strings, and this task leaves them as they are. If billNumber can be null, String.replace would probably throw inside the try block. It is worth checking how billNumber is set before this point.

While I am here, the InputStream from getAssets().open is read into bytes by InputStreamToByte but never closed. I close it right after the read, the same way the testPrint path in PrintSettingActivity now handles its template and image streams. A test should print two different bills and check that each barcode matches its own billNumber.